The game center and options screens do not build in this app. They depend on a design-system top bar, icon set and colour theme that the project does not contain. They also read the "game center" and back-button strings from library resource modules that are not present, and they call the event helpers with parameter names the helpers do not accept. The screens should compile and show the app's usual top bar with the game center title and a working back arrow.

Right now the screen imports McDTopBar, McDIcons and colors from app.ui. It takes its title from loyalty.R.string.game_center and the back-icon description from accessibility.R. None of these resolve here. It also calls ObserveEvents with flowOfEvents and rememberFlowInScope with incomingEvents. Those names probably don't match the helpers' current signatures, which take events and flow. I don't want to copy in the missing design system just for one bar. Instead I'll use the app's own ScreenTopBar, which takes a title and an onBack callback and draws its own back arrow. The title will come from the app's R.string.game_center, so I need to confirm that string exists in the app module. The white tint and the explicit back content description go away. I still need to check that ScreenTopBar gives the arrow an accessible description, so TalkBack doesn't lose it. I'll leave a short comment saying why the bar differs from the design-system one.

The IconButton and Icon imports probably become unused and should go. In AccountMenuViewModel, uiState and eventsFlow are getting real generic types (StateFlow<MoreMenuState>, Flow<BaseUiEvent>). That should let collectAsStateWithLifecycle and rememberFlowInScope infer their types without casts. A test should check three things: the title shows the game center string, tapping back calls onBack exactly once, and events emitted on eventsFlow reach the event callback.